Crash reports sent by mail always go to the built-in default recipient, even when the app has configured its own mail address for crash reports. Crash mail should go to the configured address, with the default used only when none is set. Also, the builder's send-mail choice currently seems to be ignored.

When the crash handler builds the ACTION_SEND intent, it fills EXTRA_EMAIL with a one-element array holding DEFAULT_MAIL_ADDRESS. A setMailAddress setter exists, and the builder already calls it with its mailAddress. But the intent never reads mMailAddress, so the configured recipient is stored and never used. The fix is to put mMailAddress in the recipient array when it is non-null and fall back to DEFAULT_MAIL_ADDRESS otherwise. I'm not changing the field's default or the setter, so an unset handler keeps its current behaviour. An empty string would still be passed through as-is, so that edge case probably deserves a look.

In the builder's build step, every option is copied onto the new handler except sendMail. So I'm adding a setSendMail(sendMail) call next to the others. A test should set an address on the handler, trigger the mail path with a saved crash file, and check that EXTRA_EMAIL's first entry equals that address.